The create-measurement step no longer fits the measurement service the save-vehicle view model now exposes, so saving a measurement for a known hardware model breaks. It should keep sending the same create request and emit the unwrapped create response.

Right now the mapper calls `createMeasurement` on `viewModel.measurementService` and passes the result through `flatMap(ResponseUnwrapper)`. That means the unwrapper currently returns a stream. The view model now types `measurementService` as `MeasurementsApi2`, and that service's call returns an `Observable` through `createObservable`. I need to confirm that `ResponseUnwrapper` now maps a response to a plain value; if it does, `map` is the right operator and `flatMap` is wrong.

Reaktive's `map` is an extension function, so it needs its own import. `CarAndMeasurementTechSpec` is nested in `SaveVehicleDataViewModel`, so I import it explicitly, as the sibling mappers do. The `MeasurementCreateRequest` arguments stay as they are, and so does the guard that calls `abort.fail` when `hwModel.serialNumber` is null.

A test should check three things:
- The mapper emits exactly one unwrapped `MeasurementsCreateResponseModel` for each service emission.
- The request it builds carries the pending measurement, name and car id.
- The abort is triggered when the serial number is missing.